The address book screen still calls the recycler adapter through opaque short names. These are a data-set call `n`, an append call `i`, a listener setter `o` and a listener type `g.q.a.a.d_2` with callback `a`. The rest of the app now uses the shared `lib.recycler.adapter.base` adapter API with readable names. This screen should use that API too, so it stays consistent and builds against it.

Right now AddressBookActivity pages its team members into the adapter. On `Constants.FIRST_PAGE` it calls `adapter.n(teamMembers)`, and otherwise `adapter.i(teamMembers)`. It registers item clicks through `adapter.o(...)`, passing an anonymous `g.q.a.a.d_2<Any?>` whose `a(o, position, viewType)` opens `AddressBookInfoActivity`. Other screens are moving to `lib.recycler.adapter.base` and its names. In SectionAdapter, `c_2`, `a_2` and `d_2` become `BaseRecyclerAdapter`, `BaseViewHolder` and `OnItemClickListener`, and `n` and `k` become `setData` and `getData`. So I expect this adapter's base class to expose `setData`, `addData` and `setOnItemClickListener` instead. Inferring `addData` for `i` is the step I should double-check.

I map `n` to `setData`, because a first page replaces the list. I map `i` to `addData`, because later pages append. I keep the paging branch, the `itemCount` check and the click body as they are. The listener uses the fully qualified `lib.recycler.adapter.base.OnItemClickListener<Any?>`, so no import is needed. The adapter class behind `adapter` probably has to extend the new base too, and that still needs a look. A test should check that the first page replaces the items, later pages append, and a click opens the detail screen for the tapped member.